In the collapsible banner section, the outlined card's border and corner shape are held in locals whose declared types are unclear names (BrushSpec and Color2) instead of Compose's own border-stroke and rounded-corner-shape types. This misleads readers and hides what the values are. The locals should be typed as what ComposeFoundationBridge actually returns, matching the other composables in the codebase.

In BannerContent, the expanded card builds its stroke with ComposeFoundationBridge.BorderStroke(1.0f, outlineColor) and its shape with ComposeFoundationBridge.RoundedCornerShape(8.0f). It stores them as BrushSpec and Color2 before passing both to uz.g along with the 30%-alpha fill colors. Those names suggest a brush and a color, not a border and a shape, so the declared types don't describe the values. The same mismatch shows up in several other composables, where shapes are declared as Color2, CornerShape, RoundedShape or Shape. The fix is to type each local as androidx.compose.foundation.BorderStroke or androidx.compose.foundation.shape.RoundedCornerShape and add those two imports.

I'm doing this across the files at once rather than adding a shared alias, because the bridge factories presumably return these types already. I should confirm that the bridge signatures declare them and that uz.g accepts them for its shape and border parameters, so nothing needs a cast. The call arguments and values stay exactly as they are, so rendering shouldn't change. The compiler is the main check here. Beyond that, a UI or screenshot test of the expanded section could confirm the card still has a 1-unit outline and 8-unit corners.